The page view computes the area a tagged vector figure covers on the page. It gets this wrong when the figure's path uses the curve operator that takes its first control point from the current point (`v`). The computed box always stretches down to the page origin. A small figure in the middle of the page then shows up as a box reaching to the bottom-left corner. That misleads anyone checking where a Figure's content actually sits. The reported extent should cover only the points the path really uses.

The view records vector drawing through a graphics engine subclass. Every path operation goes through `mark`, which grows a pending bounding box. `commitPaint` merges that box into `vec` under the first non-negative MCID when the path is stroked or filled. `getCurrentPoint` always returns a fresh point at (0,0), and the engine never tracks where the path actually is. The `v` operator takes its first control point from the current point, so the engine probably asks `getCurrentPoint` and passes the answer into `curveTo`. `curveTo` then marks (0,0) along with the real control and end points. As a result, any figure drawn with `v` gets a box anchored at the origin.

The smallest fix is to remember the last point that went through `mark` and return a copy of it from `getCurrentPoint`. I put the update inside `mark` rather than in each of `moveTo`, `lineTo` and `curveTo`. Every coordinate already passes through there, so no path operation can be missed. Returning a new `Point2D.Float` instead of the stored object keeps callers from changing the engine's state. I don't try to build a full current-point model.

The result isn't exact in every case. After `curveTo`, the last marked point is the end point, which is correct. After `appendRectangle`, the last mark is the opposite corner c. The PDF spec puts the current point at the rectangle's start instead. `closePath` also doesn't move the point back to the subpath start. In both cases the stored point is one that has already been marked, so a following `v` can't push the box outside what the path already covers. For a bounding box that is acceptable. The stored point also survives `endPath` and carries into the next path, but a `v` with no preceding point is malformed content anyway.

The view test should pin down a Figure built from a rectangle followed by a `moveTo` and a `v` curve, all placed away from the origin. The recorded extent for that MCID has to stay within the rectangle and curve coordinates and must not reach toward (0,0). The image figure and the text blocks on the same page should keep their boxes unchanged.